The method that refreshes the cached user info is called `geUserDataWx`. The name is misspelled and suggests it is specific to WeChat, yet follow and unfollow flows call it as well as the WeChat payment callback. Rename it to describe what it does, so callers and readers aren't misled.

`UserInfoRefresh.geUserDataWx` sends a GET to the account info endpoint with the user token. It parses the response into `UserInfoBean` and writes the cache only when the parse succeeds, so a failed request leaves the old cache in place. The name is unclear. "ge" looks like a truncated "get", and "Wx" ties it to WeChat. Yet `MyAttentionActivity` and `MyFansActivity` call it after follow-count changes, and `BaseActivity` calls it after a successful payment callback. The log tag "geUserDataApi" doesn't match the method name either.

I'll rename the method to `refreshUserInfoCache` and change the log tag to match, so logs can be traced back to the method. Behavior stays exactly the same; this is a rename only. The three call sites need updating, and a project-wide search should confirm no other caller still uses the old name. Any test only needs to check that calling the method still updates the cache on success and leaves it untouched on failure.